The styles API carries a pile of alias names for the same values. RectangleStyle is a plain class with hand-written copy, equals, hashCode and alias getters, and the border-width default is read through a function call. We want one consistent, property-style surface so callers read the same names everywhere and the style types stay simple to maintain.

In this background modifier the border stroke width comes from the indication state when one exists, by selecting from rectangleStyle.borderWidth with the int states. Otherwise it falls back to rectangleStyle.getDefaultBorderWidth(). The styles module is being trimmed so that RectangleStyle becomes a data class without its alias getters and hand-rolled copy, equals and hashCode. As part of that, the default border width is exposed as the extension property defaultBorderWidth instead of a getter-style function, so this call site has to follow.

The change here is mechanical. I swap the import and the fallback expression, and the selection logic and the Dp conversion stay as they are. The same rename has to land in the top-corner background modifier and in MarketPill, where getDefaultBorderWidth(background) becomes background.defaultBorderWidth. Any other caller of the old name, or of the removed aliases such as colors, fillColor, cornerShape or the named RectangleStyle factory, still needs a look. A test should confirm that with no indication state the drawn border width equals the style's default, and that it is unchanged from before.